When the home screen comes back to the foreground, its NFC state is not refreshed. If the stored NFC setting changes while the app is paused, the home screen keeps showing the old value. On resume, the screen should pick up the current setting.

Right now the handler's ON_RESUME branch just evaluates viewModel.isNFCEnabled and throws the result away. Every other event only logs the NFC state under the HomeScreen tag. A bare property read like that refreshes nothing. Elsewhere, reads such as isConnected(), isWriteSetting() and getAddress() are turning into plain properties, so a property access here is probably just a value fetch with no side effects. That means resuming never reloads the stored setting.

The fix is to make the resume branch call the view model's getIsNFCEnabled(), which reads the stored NFC setting again. I still need to confirm in the view model that this call updates the state the screen observes, rather than only returning a value. Leaving it as a property read is the option the current code suggests, but it is what causes the stale state. The else branch stays as it is, and I'll update the header comment to describe the re-read.

A test should check two things. After ON_RESUME, the view model's NFC state should match the stored setting, even when that setting changed while paused. Other lifecycle events should only log and should not trigger the reload.